The click listeners on the sound detail screen, and some other listeners elsewhere in the app, pass bare integers to Android APIs. Opening the "clap_setting" preferences uses a literal 0 for the mode, and showing or hiding the play and stop images uses raw 0 and 4 for visibility. Readers have to remember what those numbers mean, and comments have grown up just to explain them. The code should say what it means by using the framework's named constants, with no change in behaviour.

In DurationClickListener, two branches open the "clap_setting" preferences if ClapSettings.preferences is still null. Both call getSharedPreferences with mode 0. On the path that starts the countdown, mImgStart gets visibility 4 and mImgStop gets visibility 0 before the Lottie animation plays. These values are correct: 0 is MODE_PRIVATE for preferences, 4 is INVISIBLE and 0 is VISIBLE for views. So nothing is broken. The problem is readability, because the same integer 0 means "private" in one call and "visible" in another.

My fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preferences mode, and View.INVISIBLE and View.VISIBLE for the two images. That means importing android.content.Context. View is already imported. I considered a shared helper for the repeated lazy preferences initialisation, but that would restructure several listeners and go beyond a cleanup. Constants keep the change mechanical and make it easy to check that each value is the same.

The same cleanup goes through the sibling listeners (ControlClickListener, TimerClickListener, SoundTimerListener) and the dialog's MultiClickListener. There, a Toast duration of 0 becomes LENGTH_SHORT and a large integer intent flag becomes a combination of named flags. For that flag, I need to confirm that the OR of the named flags equals the old number exactly. Behaviour should not change, so no new test is needed. If one exists, it should check that starting the countdown leaves the start image invisible and the stop image visible, and that the preferences still open under the same name and mode.